In the order detail screen, lambda parameters carry the vague name `sp`, even where the value is a store in one place and an order in another. That makes the code hard to read and easy to confuse. Rename them to say what they hold, with no change in behaviour.

In OrderViewDetailFragment, the order lookup runs `orders.firstOrNull { sp -> sp.orderNo == orderId }`. The store observer uses `sp` too, assigns it to the `store` field, and checks `sp.id` and `sp.storeName` before it links the store name. The same short name stands for an order in one lambda and a store in the other. This is confusing, and more so in the observer, where the field `store` sits next to it. I will name them `candidate` for the order match and `loadedStore` for the observed value. That keeps them clearly apart from the `store` property. I am not using `it`, because the observer body refers to the value several times and also to `store`, and an explicit name reads better.

This is a pure rename. The null check, the id and name condition, the `setupInfoText(orderItem, store)` call and the order matching all stay the same. The same kind of cleanup is happening in other fragments and view models. No new test is needed. The existing tests of the order detail and store header behaviour should still pass unchanged.